In the click listener that dispatches on an integer to different fragment targets, the local variables are called fragment1 through fragment4. Those names say nothing about which fragment each branch deals with, so a reader has to look back at the cast to follow the code. Each local should name its fragment type. Behaviour stays exactly as it is.

Right now ItemClickListener's onClick switches on a case number. Case 2 casts target to FragmentCategory and calls reloadCategories. Case 3 casts to FragmentCategoryDetail and calls reloadRadios. Case 4 casts to FragmentSettings and starts an ACTION_VIEW intent for the play_more_apps string. The default branch casts to FragmentSocial and calls reloadItems. The locals are fragment1 to fragment4, numbered in order of appearance. The numbers don't match the case labels, which makes them misleading as well as vague. I'll rename each local after its fragment type, in camelCase: fragmentCategory, fragmentCategoryDetail, fragmentSettings, fragmentSocial. I'm keeping the locals rather than inlining the casts. Case 4 uses the fragment twice, and a named local keeps that readable.

The change is purely lexical. The locals share the switch block's scope but all have distinct names, so they can't collide, and every cast, call and the existing comment about startActivity throwing stay untouched. The same numbered-name pattern exists in DataLoadRunnable, and I'm renaming those locals to fragmentCategory and fragmentRadio in the same pass so the two stay consistent. No new test is needed. The existing behaviour, including each case's cast and call, should still compile and pass unchanged.